In the update dialog's download loop, the variable that holds the byte count of each buffer read is called `totalCount`. The name suggests a running total, but the real running total is `downloadCount`. It should be renamed so readers don't confuse the two or misuse it in the progress math.

The download loop wraps the input stream in a BufferedInputStream with an 8 KB buffer. Each pass, `read` stores its return value in `totalCount`. That value is used to write that many bytes to the output stream and is then added to `downloadCount`. `downloadCount` drives the emitted DownloadProcess with the fraction `downloadCount / fullContent`. So `totalCount` is really a per-read chunk size. Anyone adding resume or retry logic could mistake it for the cumulative figure.

I'll rename it to `readCount` and leave the loop's behavior alone: the -1 end-of-stream check, the write length and the accumulation all stay the same. Other files get the same treatment, with placeholder names like `p1`, `it` and `inflate` replaced by descriptive ones. This is a pure rename, so there's no new edge case. A test only needs to confirm that the emitted progress values and the written bytes still match the source stream.